When a user picks a video whose location cannot be resolved to a readable file path, the app crashes instead of responding. It should tell the user the chosen video cannot be read and ask them to pick another, without attempting size checks or upload.

Right now the picker result handler takes the Uri from the returned data, passes it to getFileByUri, and immediately calls file.length() to compare against VideoPara.getVIDEOSIZE(). In the cursor branch of getFileByUri, path can still be null after the cursor is closed, and new File(path) then throws a NullPointerException. In the branch that only logs the Uri scheme, the method probably falls through to return null, so the caller's file.length() fails there as well. Either way the activity crashes on some picked videos.

I'll make getFileByUri construct a File only when path is non-null and otherwise let it reach the method's existing fall-through, which I expect returns null; that needs a quick check. The caller then treats a null file as its own case, shows a message via showToast (probably provided by BaseActivity) and skips both the size check and uploadVideo. Existing over-size and upload behaviour stays unchanged. A test should pin down that a Uri with no resolvable path, or an unhandled scheme, shows the message without crashing or uploading.